When the service-list request in TmServiceListRepository is fired again before an earlier one finishes, the earlier request's callback clears the stored call reference. That drops the newer in-flight call, so a later clear can no longer cancel it. Only the current call's completion should reset the reference.

Today the repository builds a call from tmSubsServiceList, keeps it in the field tmServiceListRespCell, and enqueues it. Both onSuccess and onError pass the response on to the result and then set the field to null without any check. The comment says the point is that a later clear should not cancel a call that has already finished. But if a second request replaces the field while the first is still pending, the first callback wipes the reference to the second. After that, clearing the repository can no longer cancel the call that is still running.

I'll capture the call in a final local right after creating it. Each callback then nulls the field only when the field still holds that same call, compared by identity. That way a stale callback leaves a newer reference alone.

I could make the callbacks stateless or track a request counter, but an identity check against the captured call is the smallest fix, and it keeps the existing clear path as it is. Callbacks probably run on the main thread, so the check-then-set should be fine without locking. Whether the clear path itself nulls the field still needs a look.

A test should issue two requests back to back, complete the first, and assert the field still points to the second. It should then complete the second and assert the field is null.